The frame-loading loop in Application uses single-letter locals (u, b, f) for the account snapshot, the business model configuration and the freshly built frame. This makes the account-change retry logic hard to follow and review. Rename them to descriptive names so the loop's intent is clear at a glance, without changing behaviour, locking or logging.

The loop reads account under lock into u and resets the user configuration with it. It fetches BusinessModelConfiguration into b and calls parseProperties, only logging a ConfigurationException. It then builds an ApplicationFrame f and publishes it under lock, but only if u still equals account. Otherwise it goes round again. The logic is sound; the names are the problem. When reviewing the retry condition, "u.equals(account)" says nothing about u being a snapshot taken at the start of the pass. That snapshot is the whole point of the check. So I'll rename u to currentAccount, b to configuration and f to newFrame. These names echo the existing comments about the account changing during a pass and the frame being published.

This is a pure rename inside one method. The locals don't escape, so nothing else in the project needs touching. The synchronized blocks, the equality check, and the fact that an unchecked exception leaves frame null all stay exactly as they are. No new test is needed. Existing tests around isFrameLoaded and getFrame should still pass unchanged, and the build will confirm no stray references to the old names remain.